On devices whose system language uses non-Latin digits, such as Arabic or Persian, the game's scene backgrounds, scene music, button backgrounds and sprite images fail to load. Resource names like "btn_all_bg01" or "bg_scene00" are built from numbers, and under those languages the digits come out in the local script, so no resource matches. Resource lookups should produce the same ASCII names whatever the device language, so the game displays and plays correctly everywhere.

In GameActivity every resource name is built with String.format("%s%02d", prefix, number) and then passed to getIdentifier. That covers the per-scene button background when i == 2, the bitmap arrays filled by the prefix loop, decodeBmp, and the two bg_scene raw tracks for the MediaPlayer array. The one-argument String.format uses the default locale, and %02d renders digits with that locale's symbols. With an Arabic or Persian default, the name no longer matches any ASCII resource name. getIdentifier then returns 0, and the bitmaps or MediaPlayer objects built from it are probably null or fail later.

The fix is to pass an explicit locale to each format call. I use Locale.US, the usual choice for machine-readable strings, which always gives ASCII digits. Plain concatenation with manual zero padding would also work, but it changes more code and must reproduce the two-digit format the names rely on. A shared helper would be tidier, but the same pattern appears in SceneActivity, ChuCheKuActivity, GameCanvas, GarageActivity, LevelActivity and SceneListActivity. Fixing each call in place keeps the change mechanical and easy to review. Each of those files also needs java.util.Locale imported. GameActivity probably needs that import too, and I should check it when I edit it.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and assert that the built names are exactly "btn_all_bg01", "bg_scene00" and so on. It should also check that getIdentifier returns non-zero for them. Values of 10 and above should keep both digits, and single digits should keep their leading zero.